The adapter methods in the fund holdings expandable list still use placeholder parameter names such as arg0, arg1, arg2, arg3 and arg4. With those names you cannot tell a group index from a child index, or work out what the boolean flags and the parent view are, without checking the framework docs. The order list adapter has the same problem. The parameters should have meaningful names that match the roles the Android adapter contracts give them. That makes the code readable and less likely to pick up index mix-ups. Behaviour must stay exactly the same.

In FundExpandableAdapter, getChild, getChildId, getChildrenCount, getGroup, getGroupId, getGroupView and isChildSelectable all take positional arguments named arg0, arg1 and so on. getChildView already uses groupPosition and childPosition for its first two parameters, but its boolean is still arg2 and its parent is arg4. So one class uses two naming schemes. A reader looking at childLists.get(arg0) followed by child.get(arg1) has to remember that arg0 is the group and arg1 is the child. The getGroupView signature (int, boolean, View, ViewGroup) says nothing about the boolean being the expanded state.

I am renaming each parameter to the name its BaseExpandableListAdapter role calls for: groupPosition and childPosition for indices, isLastChild in getChildView, isExpanded in getGroupView, and parent for each ViewGroup. The bodies change only where they use the renamed identifiers. getChildId still returns the child position, getGroupId still returns the group position, and getGroupView still inflates a new row on every call and sets the banner text from groups. Parameter names are not part of a Java method's override signature, so these methods still override the framework ones. Callers are unaffected because Java calls are positional. I am not adding @Override annotations or generics in this pass, so the scope stays pure renaming.

OrderListAdapter, a BaseAdapter, follows the same pattern in getItem, getItemId and getView. I am renaming those parameters to position and parent as well, including the items.get lookup inside getView, so that both adapters read the same way.

The main risk is a missed use of an old name inside a body. A leftover would break compilation, so the compiler catches it. A quieter mistake would be swapping group and child when renaming a lookup, so I will check each childLists.get, child.get and groups.get against the new names. No new test is needed for behaviour. Existing list rendering should look the same: groups show their banner text, child counts match each sublist, and child and group ids equal their positions.